A few helper methods in the file list adapter are hard to read. Variables carry misleading or cryptic names: a size is called a display width, the thumb-size flag says "new size" when it means full column versus half column, and the folder child-count code uses one-letter and Hungarian-style names. The thumbnail extraction also keeps two variables that point at the same retriever. I want these cleaned up so each name says what it holds, with behaviour left exactly as it is: same heights, same icon sizes, same item counts, same thumbnails.

In `setItemHeight` the adapter computes `metrics.widthPixels / SPAN_COUNT` into a local named `disPlayWidth` and uses it only once, as the item view's height. The name is misspelled and wrong, since the value is a column width used as a height. Assigning the expression straight to `holder.itemView.getLayoutParams().height` is clearer than keeping the temporary under a better name, because there is no second use.

`setThumbSize` has the same `disPlayWidth` local, plus a boolean `isNewSize`. The Javadoc already explains that true gives a full column width and false gives half a column, so the parameter should say `fullColumn`, and the local should be `thumbSize` because it sets both the width and height of `iconView`. I keep the false branch's arithmetic exactly as written, `metrics.widthPixels / SPAN_COUNT - (metrics.widthPixels / SPAN_COUNT) / 2`. With integer division this is not always the same as dividing by two once, because an odd column width rounds differently. Simplifying it could move an icon by a pixel. Renaming a parameter does not affect callers in Java, since they pass the value by position.

In the folder branch of the size text, `f`, `mFileArr` and `l` become an inline `new File(item.getPath())`, `children` and `childCount`. The null check has to stay: the comment says an unreadable folder, whose listing is null, counts as 0, and `FileUtils.listChildFiles` can return null. `FileUtils.formatItemCount` still gets the same integer.

In the thumbnail method, a fully qualified `android.media.MediaMetadataRetriever` local is created and then copied into `retriever`, which is declared outside the try, probably so a later cleanup block can release it. Keeping two names for one object is confusing. If someone later reassigned one of them, the release would no longer match what was used. I assign `new MediaMetadataRetriever()` to `retriever` directly and call `setDataSource` and `extractMetadata` on it. The unqualified type is already used for the `retriever` declaration and the `METADATA_KEY_DURATION` constant, so the import is in place. I leave the "xxx duration" log line and the cover-art fallback alone, because this cleanup should not change behaviour.

Nothing outside these methods needs to change. Because the change is behaviour-neutral, a test should pin the results: the item height equals screen width divided by `SPAN_COUNT`, the icon sizes for both flag values match the old formula (checking an odd column width for the half case), and a folder whose listing is null reports the zero-item string while a readable folder reports its child count.